Importing an XML file gets confused by things the user has already deleted. Deleted accounts and groups stay in memory, marked as deleted, and the import still seems to treat them as present. If I delete the Work group together with its Work Email account and then import a file that has Work Email in group Work, the account should come back in Work and the Work group should reappear in the tree. Deleted entries should not count as duplicates, and duplicate reporting should judge only live accounts. Otherwise restoring data from an export quietly loses entries.

The importer probably checks incoming titles and groups against `f.accounts` and `f.groups` as they stand, and those lists also hold entries marked deleted. So a deleted "Work Email" would still block the import as a duplicate title. A deleted "Work" group would still look present, so it would not be brought back, and an account imported into it would have no visible place in the tree. The current test does not catch this. Its fixture entry for Work Email has no group. Its duplicate count check counts every account starting with "Example" or named "Work Email", with no regard to the deleted flag, so deleted copies quietly inflate the count.

The fix belongs where the import checks for existing titles and groups. It should look only at entries where `isDeleted()` is false. When an imported account names a group that exists only as a deleted entry, the group should come back. I would rather do it this way than purge deleted entries before the import, because the deleted records probably still matter to saving. Elsewhere in the frame, code already passes over deleted accounts when showing them and in Recent, and the import should follow the same rule. I still need to look at how `removeGroup` with `true` marks the group and its accounts, and at how the tree is rebuilt afterwards, so that the group shows up again.

For the test, I delete Work, with its account, through `LockCryptFrame.removeGroup` before the import, and I give the Work Email entry `<group>Work</group>`. The test should then pin down three things. There is exactly one non-deleted "Example Bank", so the duplicate is still reported and not added. "Work Email" exists and is in group Work. "Work" is found in `f.tree` at an index above 0, which means it appears below the root. The existing checks on types, icons and the default group stay as they are.